The serializers for PendienteDoc and the other request and response models open a structure through a call named `a` on Decoder and Encoder. They should open it through the standard `beginStructure` entry point so that encoding and decoding keep working for every model.

In both `deserialize` and `serialize`, the code currently calls `a(descriptor)` on the decoder or encoder and expects an `a_2` reader or an `o_2` writer back. Everything after that works through those wrappers: `z(descriptor)` for the default-skipping check on `id`, the index-first `u` call for ints, and the string writes. The fix I want is to call `beginStructure(descriptor)` and wrap whatever it returns in a new `a_2` or `o_2`. I could instead retype the locals to the raw composite and rewrite every later call, but that means editing each field read and write in every model. Wrapping leaves those bodies alone.

I still need to check two things. The wrappers have to forward end-of-structure to the underlying composite. `z` also has to reach the real format, or the id-equals-0 skip changes meaning. The same edit applies to MasivoCrearRes, MasivoDetalle, Compra, LoginReq, LineaReq, ClienteReq, Documento, Linea, OtroCargoReq and probably others. A test should round-trip PendienteDoc with `id` 0 and with a nonzero `id`, and cover both the case where `z` returns true and the case where it returns false.